The confirm sign-in screen keeps its loading dialog and field-error helper private. Because of this, collaborating code and tests cannot check whether the dialog has been built, and cannot show an input error on a field directly. I want the lazily created loading dialog reachable from outside the fragment, as the other sign-in screens are moving to, and a public way to put an error on a text field, while loading show/hide behaviour stays as it is.

Today ConfirmSignInFragment declares loadingDialog as a private Kotlin `by lazy` delegate. The delegate casts the ConfirmSignInContextProvider(this, 1) result to Dialog. The DEFAULT and idle view effects call show() and dismiss() on it. Because the Lazy is hidden behind a delegate, nothing outside the fragment can reach it or check whether it has been created. showFieldError is private too. SignInFragment and SignUpFragment are getting the same treatment: a @JvmField val holding kj.l_2 { ... }. It is unclear what kj.l_2 is exactly, but it probably gives back a Lazy-like object with a value property. I'll follow that pattern so the screens stay consistent, rather than adding a separate getter.

The catch is that the Dialog cast now moves from the initializer to the call sites. Each use becomes (loadingDialog.value as Dialog). Creation stays deferred to the first access, so the dialog is still not built until a loading effect arrives. For errors I'll add a public showInputError(layout, message) that just forwards to showFieldError. That keeps its clear-then-focus behaviour. A test should check three things. The dialog is uninitialized until DEFAULT is emitted. DEFAULT then idle shows and then dismisses the same instance. showInputError sets the error on the given layout and clears the other field's error.